EffectManager does not build against the current battle classes. The static tileSets array is declared with the old ImageLoader type, which BuffIcon no longer uses for its secondary layer, and the catalog singleton is reached through an outdated accessor. The status-panel buff icon code should compile again and keep drawing blessings and curses as before.

EffectManager keeps a static tileSets array typed as ImageLoader. BuffIcon now builds its secondary layer as a TextLabel, constructed from the same arguments the old ImageLoader call took, so the shared tile sets probably need the same type to stay consistent. In the icon painting loop, the category lookup calls EffectCatalog.instance(). EffectCatalog only offers getInstance(), and BuffIcon already uses that accessor, so that call no longer resolves. The painting logic itself does not change. Category 1 icons are still blessings, painted with 65280 at leftCount times 10 in the top row, and every other category is a curse painted with 0xFF0000. Unknown icon ids fall back to category 0, which keeps them on the curse side.

I am making two narrow edits. I retype the tileSets field and switch the call to getInstance(), rather than adding an alias method to EffectCatalog. Every place that assigns or reads tileSets still needs checking against TextLabel. I also want a look at BattleUnit, which now calls TypeTable.getKind in place of getBehavior, in case other callers use the old name. A test should load a small buff table and check which row each icon id lands in, including an id that is not in the table.